The "already downloading" toast in OperationLauncher looks up its text through a raw numeric resource id. That id is unreadable and breaks silently whenever resource ids are regenerated. The toast should refer to its string resource by name, so the message stays correct and the code can be understood and maintained.

OperationLauncher checks whether info.getName() is already in getInstallingList(). If it is, it shows a toast and returns. The toast text comes from context.getString(2131689642), a hard-coded integer. Ids like this are assigned at build time. If the resource table changes, the number can point to a different string or to nothing, and the compiler won't notice. The fix is to import com.garnorio.logic.R and call R.string.already_downloading, which probably already exists as a string resource and should be confirmed. I'm choosing the generated R constant over a local named integer, because a local constant would go stale the same way.

The same cleanup is going into InstallCallback, where the failure toast will use R.string.download_failed, and into FeedbackProvider, where the icon will use R.drawable.bg_button_blue. Other literal ids elsewhere probably still need a look. None of this should change behaviour. A test should check that a second launch of a package already in the installing list shows the "already downloading" text, returns early, and does not add the name again.